In the e-book tabs, a page whose view is destroyed and then made again comes back with an empty list. This happens when the fragment is detached and reattached, for example after switching away and back. It affects the online, H5 and local book pages alike. The rows should show in the new view just as they did the first time. Otherwise users see a blank tab even though the books are there.

In onlinePageFragment, the three modes share one `listview` field. Each mode looks it up only while it is still null: the H5 path and the local path look up `R.id.listView_category_common`, and the online path looks up `R.id.listview`. The first onCreateView stores the ListView from that first inflated view. When the view is made again, the field still points at the old ListView. The adapter and click listener then go onto a widget that is no longer on screen, and the new list stays empty. The fix is to look up `listview` every time a view is inflated, in all three places. I keep the guards on other fields, like `listAdapter` and `fileClass`, since objects that hold no view can outlive a view. I'll update the field's comment to match. A lifecycle step that nulls the field when the view is destroyed would also work, but it is more code for the same result.

The test should build a host activity and put each mode's page in its content. It then detaches and reattaches the page so onCreateView runs again. After that, it finds the list by that mode's id in `page.getView()` and waits until its adapter exists and has at least one row. The local mode needs a book file in the storage folder so its listing is not empty. Online and H5 probably depend on the library started by TestSupport, so I'll wait with a timeout rather than assert straight away.